The banner ad ignores what the game asks for at init. Whatever size code the game passes, it always gets the standard small banner, and the ad unit ID passed at init is not applied to the view. Calling init again also leaves the old banner view and its layout callback alive.

Separately, when the consent info update fails (for example, offline), pending banner loads are retried straight away and trigger another update that fails the same way, so the main thread never goes idle.

Wanted: the requested size and unit ID are honoured, re-init cleans up fully, and a failed consent update asks only once. The pending banner should still load on a later successful update.

Today `initBannerView` builds a fresh `AdView` with a hard-coded `AdSize.BANNER`. It registers an anonymous `OnGlobalLayoutListener` that reads the `mAdView` field, and on re-init it only removes the old view from `mLayout` and nulls the field. So the old listener stays registered on the old view's observer and keeps reading whatever `mAdView` now points to, and the old `AdView` is never destroyed. The wrapper's `ADMOB_HELPER_INIT` handler calls `initBannerView` but drops the init message's size and unit ID.

I keep `initBannerView` parameterless, since it is public and probably called from other places. I add a field holding the banner size, defaulting to `AdSize.BANNER`, that `initBannerView` reads. The wrapper sets it from `mapAdSize[init_message.adSize]` before the call, then sets the ad unit ID on the new view. The layout listener becomes a field as well, so on re-init I can remove it from the old view's observer before removing the view and calling `destroy()`.

For consent, the failure callback in the update request calls `loadAdsWaitingForConfirmingConsentForm` unconditionally. Each pending load re-checks `canRequestAdsNow`, gets postponed, and requests another update. While offline that update fails again, giving an endless chain of posted work. I gate the retry on `canRequestAdsNow()`. If ads can be requested anyway, pending loads still go ahead. Otherwise they wait for the next successful update. The existing fast path that loads immediately when ads are already allowed stays as it is.

Tests should pin down several things. Init with a non-default size code yields a banner of that size's height, reported the same through `getHeightPixelsFromCpp`, and the view carries the given unit ID. With cleared consent prefs and no active network, init and load let the main looper go idle within a bounded number of tasks, with exactly one consent-update stat and no banner load. Restoring the network and calling `showConsentFormIfRequiredFromCpp` then loads the pending banner exactly once.